Installing the bundled hips.jar leaks file handles. If copying an entry fails partway, the output file for that entry is never closed. The stream reading hips.jar from the app assets is never closed either, whether the install succeeds or fails. On a device this can hold descriptors open and keep partial files locked while cleanup tries to delete them. Both streams should always be released, on success and on failure, with no change to what gets extracted or recorded.

In extractEntries, each jar entry is written by opening a FileOutputStream, registering the file in crcByFile with a CRC of 0, and copying in 8 KB chunks while updating a CRC32. Only after that is output.close() called, followed by storing the real CRC and setting permissions. If jarStream.read or output.write throws, close is skipped and the descriptor stays open. Meanwhile the caller's exception handler is expected to delete that partial file. In the install method, the JarInputStream over assets.open("hips.jar") is opened outside the try and is never closed on any path.

I'll wrap the FileOutputStream in try-with-resources and keep the early CRC-0 registration inside it, so cleanup still finds partial files. The CRC32 has to move above the block so that crc.getValue() is still reachable afterwards. The existing explicit output.close() can stay; a second close on a FileOutputStream is harmless. For the jar stream, I'll use the Java 9 form try (jarStream) on the existing effectively-final variable rather than restructuring the declaration. That closes it before the catch block runs. The catch only needs the prefs editor and crcByFile, so I expect that ordering to be fine, though the rest of the handler is worth a look. If the FileOutputStream constructor itself throws, the file still isn't registered, as before.

A test should force a read failure midway through an entry. It should check that the partial file's stream is closed, that the file is deleted by cleanup, and that the jar stream is closed on both the success and failure paths. Stored CRCs and permissions for successful entries should be unchanged.